The viewer's Send menu opens a chooser that offers the file itself, its pages as images, or a PDF. We want Send to share only the original document. The shared page-size conversion also shouldn't live inside the image-sending task, since printing and PDF depend on it.

Right now the send menu item calls sendFile, which shows a dialog driven by R.array.send_items and can start SendAsImagesTask or SendAsPdfTask. I'm wiring the menu straight to sendOriginalFile and dropping that dialog. The catch is that HwpPrintAction and SendAsPdfTask both call SendAsImagesTask.hwpUnitToPixel to turn engine units into pixels at 72 dpi. Printing needs that conversion no matter what happens to the image path, so borrowing it from an export task is the wrong dependency. The conversion is about engine units, so it belongs next to the engine, and I'm moving it into LordedorOfficeEngine as a static method with the same body: dpi / 7200 * hwp.

For HwpPrintAction, this means the page width and height computation now points at the engine class. Its arguments and the int truncation stay the same. Whether SendAsImagesTask, SendAsPdfTask and the send_items array are still needed anywhere else is worth a look later. A unit test should confirm that 7200 units at 150 dpi give 150 px and 14400 at 72 dpi give 144, so printed page sizes don't change.